The static accessor for the state list in StateListActivity returns a raw List. Callers then have to cast each element to StateBean by hand, as the item click handler does. The accessor should hand back a typed list so callers get StateBean elements without casting and with compile-time checks.

At present getStateList returns a raw List, even though the activity's stateList field probably already holds StateBean items. In onItemClick I read the element at position - 1, because the list has one header row, and then have to cast it to StateBean before calling getLabel. The cast is noise. It also hides type errors from the compiler, and the raw type likely causes unchecked warnings wherever the list is used.

The fix is to give getStateList the return type List<StateBean> and drop the cast at the call site. The position - 1 offset and the "data_return" extra stay exactly as they are. I still need to check that stateList is declared as List<StateBean>. If it is raw, the return may raise an unchecked warning until the field is typed too. I should also look for other callers of getStateList that still cast. A test should confirm that tapping a row returns that row's label, including the first row after the header.